The "next" button in the full-screen image viewer no longer compiles. Mat_Image_show has moved into the Activity package, and its pager, next-button and image-list fields have been renamed. The listener should advance the pager by one page again. It should hide the next button on the last image and show it otherwise.

Right now ImagePagerNextListener imports Mat_Image_show from brinoria.matrimony_lib and reads imageShow.mPager, imageShow.next and imageShow.img. That activity now lives under brinoria.matrimony_lib.Activity, and its fields are called pager, nextImage and images. So this listener has to follow the move. The sibling ImageShowPagerClickListener is being updated the same way: it now calls StringUtils.shiftViewPagerItem(activity.pager, -1). Other listeners are switching to the new package and names too.

The behaviour stays as it is. I shift the pager by +1 through StringUtils.shiftViewPagerItem, which this listener already calls, and I still read the pager at click time. The button goes INVISIBLE exactly when getCurrentItem() equals images.size() - 1, and VISIBLE otherwise. I keep that comparison exact. A test should cover the step from the second-to-last image to the last one, where the button hides, and a middle move, where it stays visible. A single-image list also needs a look.